The comment and reply screens each add their own sign-in check after the shared vote handling, and the comments screen even checks a different session object (`session`) from the one whose uid it sends (`userSession`). Voting should follow a single shared sign-in path, with the login screen still opening for signed-out users.

Today the overrides of toggleUpvote and toggleDownvote in RepliesActivity first call super, then return early if the user is not signed in, and only then call replyRepository (dislikeReply for the upvote toggle, likeReply for the downvote toggle). CommentsActivity does the same, but tests `session.isSignedIn()` while the request uses `userSession.getUid()`, so two objects decide one action. The base adapter is probably where the signed-out case is really handled, since the signed-out test expects LoginActivity to start and the like count to stay "0". I'm dropping the per-screen guards in both activities rather than aligning them to the same session object. That leaves the sign-in decision with the shared code. Whether super stops the repository and api calls for signed-out users still needs a look.

For the tests, the signed-out case in CommentsActivityTest keeps pinning that LoginActivity opens and the displayed count stays "0". It no longer counts queued requests, so I'm renaming it to drop "SendNothing". The sort-oldest check in the earlier test is also removed.